The body of an HTTP response is read through an accessor called getEncoding, a name that suggests a character set rather than response text. The response body should be read through an accessor whose name says what it returns, so the call sites read correctly and misuse is less likely.

In LoginActivity, the help dialog path checks that urlResponse.getBaseHttpResponse().getEncoding() is non-null. It then appends that value to the CSS header string passed to activeDialog.configure, after the rule that hides gui_header, gui_nav_header and contentinfo. So what getEncoding returns is really the response body text, here used as page CSS. The same pattern runs through StartActivity, which also appends it to the dialog CSS, and through the scan card and employee info tasks, ContactLoader, OneStopCentersResponse and LoginResponse, which parse JSON from it.

I am switching every reader to getResponseData rather than adding a comment to the old name, because the misleading name is the problem. The null check and the appended value must both change together, or the guard would test a different field than the one used. The behaviour should be the same as long as getResponseData returns the same stored body. That is worth confirming in the response class, and I need to check for remaining getEncoding callers. A test should confirm the dialog is configured with the body text appended and is skipped when the body is null.